The address model in app.model is named Address2. The name is unclear and suggests a duplicate or a leftover, so anyone reading User, the profile request and response types, ProfileActivity or the user DAO has to wonder whether some other address type exists. We want the address type to carry the plain name Address everywhere it is used: the User entity, the Gson request and response models, the profile screen and the Room DAO implementation. Storage columns, JSON keys and behaviour must stay exactly as they are. Only the type's name should change.

UserDaoImpl refers to the address type in seven places. The two insert and update adapters read value.address into a local and bind its state, city and related fields into statement slots starting at index 9, or bind null. The two query paths, one inside a LiveData-style callable and one direct, build a new address from five cursor columns. When the state, city, address, zip code and country columns are all null, the address itself is null. Otherwise the object is built from the five strings.

The only problem is the name Address2. The data class keeps its fields and their @SerializedName keys, so Gson input and output stay the same. The class is Serializable and ReqUpdateProfile depends on that, as its doc comment notes. Only the identifier changes, and the comment there should be updated to match. Room decides column names from the embedded fields, not the class name, so the schema and the binding order stay as they are. That is why no migration should be needed.

I prefer renaming the class and updating every reference. A typealias or a thin subclass named Address would leave two names in use, which is the confusion we are trying to remove. UserDaoImpl is written out by hand in this project, so I have to change it along with the rest: the import, the two local declarations in the adapters, the two local declarations in the queries, and the two constructor calls. The constructor keeps its argument order: state, city, the address line, zip code, country. The third-argument name _tmpAddress_1 stays as it is. It exists only so the address line does not clash with the _tmpAddress local.

Elsewhere, User's address property, ResUserDetail, ReqUpdateProfile and ProfileActivity all change to the new name. ProfileActivity builds the object with named arguments, so only the constructor name changes there. The class file moves to match its new name. I still need to search the project for any remaining Address2 references, such as tests, mappers or fixtures. I also need to check that no other class called Address is already imported in these files, for example android.location.Address. If one is, the imports would clash.

Tests should pin down that nothing but the name changed. A Room round-trip test should insert a User with a full address, read it back through both query paths and get an equal object. A second case should insert a User with a null address and read back null. That case exercises the all-five-columns-null check. A Gson test should show that ResUserDetail still parses the "address" object into the renamed type. Another should show that ReqUpdateProfile still serializes the state, city and address keys, and still survives Java serialization.